The screen interface that the payment controller drives has method names that do not match what the methods do. A call named like "show processing" actually requests Bluetooth permission. "Hide progress" asks the user to enable GPS. "Show success" opens the update-config dialog. "Show failure" finishes the screen with a status. "Start reversal" asks for a receipt email. Reading the controller's flow is therefore misleading and error-prone. Every method on the screen contract should carry a name that says what it does, and runtime behaviour should stay exactly the same.

The controller talks to its screen only through the PaymentScreen interface, and most of those names are misleading. When Bluetooth permission is missing, connectReader calls showProcessing, and the activity answers by requesting Bluetooth permission with request code 66. When location is off, hideProgress runs, and the activity launches the enable-GPS flow under request code 77. The other calls follow the same pattern. clearScreen shows the firmware-upgrade dialog. dismissDialogs, reached through finishScreen, starts the upgrade screen. The constant comment for REQUEST_UPGRADE_FW even has to explain that dismissDialogs is what starts it. showSuccess opens the update-config dialog, and showReceipt requests location permission. showFailure is also used for the successful "UPDATED" outcome and for "CANCEL", so in practice it just finishes with a status. After confirmVoid succeeds, showPayResult shows the void result. startReversal opens an EmailDialog for the receipt address. getPinPad returns the progress listener, and getCallback returns the sale listener.

The cause is plain naming drift. Nothing behaves wrongly, but anyone reading handleStep-style logic in the controller has to jump into the activity to learn what each call does. I want each name to state its effect. That gives requestBluetoothPermission, requestEnableGps, requestLocationPermission, showUpgradeFwDialog, startUpgradeFw, showUpdateConfigDialog, finishWithStatus, showVoidResult, askReceiptEmail, getProgressListener and getSaleListener. I will also rename the members this file does not call: showTitle becomes showErrorMessage, getPayFlowHandler becomes getSaleConfig, setProgress2 becomes postPercent, and resetScreen becomes cancelPercentTimer. That way the whole contract reads consistently.

I considered restructuring instead, for example folding the permission and dialog requests into one "request user action" method that takes an enum. The controller already branches explicitly on each condition, though, and each branch maps to a distinct activity method with its own request code. A pure rename keeps the change mechanical and reviewable and carries no behavioural risk. One oddity stays: the ScreenCallbacks method finishScreen still calls startUpgradeFw. Renaming that callback would reach into another interface and its callers, so I leave it and only fix the comment on REQUEST_UPGRADE_FW so it names the new method.

The contract has to change in three places at once: the interface, the MposPaymentActivity implementation, and every call site in this controller. The activity's internal use also needs updating, since its error-dialog handler currently calls showTitle. Some renamed methods are probably called elsewhere, for instance getSaleConfig by a sale flow or postPercent and cancelPercentTimer by a progress helper. Those callers still need a look, and the compiler will point to them. Parameter names can improve where they are misleading too, such as err becoming status in finishWithStatus and reversalListener becoming callback in askReceiptEmail.

The edge cases are about keeping the string contract intact. finishWithStatus still receives the same literals, "CANCEL" when no reader is picked and "UPDATED" after the EMV config loads. The activity's switch ignores any action string it does not list, so these literals must not change. The configAsked and firmwareAsked guards stay as they are, so each dialog is still offered at most once. The GPS checks still sit behind PrefLibTV.getDisableCheckGps.

There is no behaviour to test beyond compilation, but a small fake PaymentScreen would pin down the mapping. Missing Bluetooth permission should lead to requestBluetoothPermission. The upgradeEMVConfig preference should lead to showUpdateConfigDialog, and on a P20 Lite the upgradeFw preference should lead to showUpgradeFwDialog. Missing location permission or disabled location should lead to the matching request method. A successful void confirmation should lead to showVoidResult. Picking no reader should lead to finishWithStatus with "CANCEL".